When a task targets an app that has several launchable activities, the activity picker is meant to list them sorted by their labels. Today the order within one package is not by label, so the list is hard to scan and the right activity is hard to find. The picker should sort each activity by its own label, and picking an entry should still store the right component.

ActivityChooser builds a HashMap of labels before sorting, because LabelComparator reads from that map during Collections.sort. The map is keyed by info.activityInfo.packageName. The chooser lists the activities of one package, so every entry has the same key. Each put overwrites the last one, and every activity ends up looking up the same label. The comparator then sees all entries as equal, and the list stays in whatever order the package manager returned. The fix is to key both the map and compareLabels by activityInfo.name. Within one package that name is unique, so each entry keeps its own label. I also need to update the comments in both classes so they describe the new key. The unboxing note in LabelComparator still holds: an activity missing from the map would throw NullPointerException. Since the map is filled from the same list that gets sorted, that should not happen.

The test should install a package with its main activity. It should then add a second activity whose class name, com.example.notes.z.Archive, would not come first if the list were ordered by name or left in insertion order. Both activities answer ACTION_MAIN. The test opens the component picker from DefineTask and checks that row 0 is the second activity. That proves the order comes from each activity's own label. It then picks "Main" and checks that the stored component is still com.example.notes/.Main.